The big-expert list screen is still wired to the old expert-list view and presenter, while the screens around it are moving to the shared contract-style views and presenters. It also still goes through the generic component injection. The screen should use the shared expects contract and list presenter and get its presenter through its own component entry. It should go on loading experts of the "type" from the intent, both on first load and on pull-to-refresh.

Right now BigExpertActivity extends TitleActivity parameterized on BigExpertPresenter and implements BigExpertView. It injects itself through the generic inject(this) on the built AppComponentImpl, and calls presenter.getExpertList(expectType) in two places: right after the adapter is attached, and inside the SwipeRefreshLayout refresh listener. I'm switching the activity to BigListPresenter and ExpectContract.ExpectView, and renaming both calls to loadExpects(expectType). The component already gets a dedicated injectBigExpertActivity that hands over createBigExpertPresenter(), so setupActivityComponent should call that, as CollectActivity now does with injectCollectActivity. I'm keeping the per-screen inject method instead of the overloaded inject. It matches the other screens being migrated, and it makes clear which presenter each screen gets.

The ordering comment still holds. The adapter has to exist before the first request because getDataSucceed writes into it, so I leave the call after setAdapter. I still need to check that createBigExpertPresenter really returns a BigListPresenter, or something assignable to it. I also need to check that ExpectContract.ExpectView declares only callbacks this activity already implements, getDataSucceed in particular. If it adds one, the way updateCollectSucceed did for CollectActivity, I'll need a stub. A test should pin two things: that injection leaves a non-null presenter, and that both the initial load and a refresh call loadExpects with the intent's type.